The offline shelf screen no longer fits the shared fragment base class or its list adapter. Both now expose the default toolbar type, the toolbar view and the adapter listener as Kotlin properties rather than getter and setter methods. The screen should build again against them and keep the same toolbar, title and item-click behaviour as before.

OfflineShelfFragment overrides getDefaultToolbarType() to return OFFLINE_SHELF and wires offlineAdapter through setListener(offlineAdapterListener). In setToolbar it casts getToolbarView().value to OfflineShelfToolbar, relying on that override to pick the right toolbar. The sibling fragments (favorites, suggested, last viewed, my notes) are moving to an overridden defaultToolbarType property, and all but last viewed, which already does, are moving to reading toolbarView directly. So BaseFragment probably exposes these as properties now, and the adapter probably exposes listener the same way. Old-style overrides and calls would then stop compiling.

I keep each change minimal. I override defaultToolbarType as a val with a custom getter that still returns OFFLINE_SHELF. I read toolbarView.value with the same cast, and assign offlineAdapter?.listener. I leave the toolbar's own setTitle and setListener calls alone, since nothing suggests that class changes. The cast still throws if the container's toolbar is not an OfflineShelfToolbar, exactly as now. The nearby comment still names getDefaultToolbarType and could be reworded. A test should check that opening the screen shows the offline shelf toolbar with its title, and that item clicks still reach the adapter listener.